Two BaseDialog methods do not put things where their callers expect. Inflating a title layout by resource id places it in the dialog's content area instead of the title area. When setRightButton is called on a dialog built without a right button, the label and listener are set, but the button never appears on screen. Both should behave as their names promise.

The int overload setTitleView(int resId) inflates the layout and adds it to contentView, and its comment even calls it the "middle view". That looks like a copy from the middle-view setter. The View overload already adds to titleView, so the fix is to have the resource overload delegate to setTitleView(View). That keeps one path for title handling, and I correct the comment to say "title view".

In setRightButton, when rightButton is null, a new Button is created, given text, made visible and given a listener, but it is never attached to any parent. I add it to bottomView with LinearLayout params of MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, so it shares the row with the other buttons. Attaching only on creation keeps repeated calls from adding the button twice. A test should check that a dialog built without a right button gains exactly one child in bottomView after one or more calls, and that an inflated title ends up under titleView and not under contentView.